The second transfer request screen no longer lines up with the rest of the code. It overrides lifecycle methods and calls fragment, dialog and builder methods through short, unclear names, and it uses settings, request, error and dialog helpers by names the surrounding modules are moving away from. Sibling transfer screens are being brought in line in the same pass. I want this screen to compile against the current fragment and helper APIs and to read clearly, while behaving exactly as it does now. That covers status labels, location pickers, permission gating and the retry dialogs.

Right now the fragment does its work through names I can't read at a glance. It overrides V1, c2, x2, d2, g2, o2 and t2. It fetches strings with z1, gets its host through R0, a3 and Y0, passes X0 to the picker dialogs, and puts its arguments bundle in place with i3. Builders are driven by d, h, q and x. The outlet request takes p_2.b_2 and p_2.a_2 callbacks with a u_2 error. None of this says which lifecycle step or framework call is meant, so any change to loading, cancellation or dialogs means guessing first. The sibling screens are moving to the plain framework names in the same pass, so this file has to follow them.

The approach is a rename with no change in behavior. The lifecycle overrides become onAttach, onCreateView, onViewCreated, onDestroy, onDetach, onPause and onResume. String lookups become getString, and arguments go through setArguments. The AlertDialog builder calls become setCancelable, setMessage, setPositiveButton and show. The picker dialogs get setCancelable(true) and are shown with a fragment manager. I'll use getChildFragmentManager so the pickers are scoped to this fragment. It's probably what X0 was, but I want to confirm that so pickers still restore the same way after rotation. For the host activity I'll use requireActivity and requireContext where a dialog needs one. The plain getActivity cast stays in hideLoading, showLoading and getController. That keeps their failure mode as it is today and doesn't bring in a different exception.

The project helpers move to their current names as well. LogTags.makeTag builds the TAG. Request cancellation uses Analytics.cancelAll with the same "tg.gt.tr.fm.ot.lt" tag in both loadLocations and the teardown. Settings checks go through hasAccess for "AllowTransferAllLocationStocks" and "AllowToSetTransferFromLocation". The configured location list comes from getPolicies, and the current location from getCopyDetail. Those two names are unclear to me, so I need to check that they return the same Reference list and current-location object as before. The outlet fetch takes ApiCall.SuccessCallback2 and ApiCall.ErrorCallback with a VolleyError. The error text comes from ErrorMessages.getErrorMessage. Both retry dialogs are built with DialogBuilder.createAlertDialogWithNegative and then shown. On the activity side the calls become showProgress and hideProgress, so TransferRequestActivity probably needs those names too.

A few quirks have to survive unchanged. loadLocations still appends to fromLocations, so a retry adds onto whatever is already in the list. A null outlet list from a successful call still shows the "Outlet info is not found" dialog with retry, and returns. The destination prefill still happens only when getVoidReason is empty, and it still matches ids case-insensitively. Statuses outside the known set still clear the status text. The teardown comment talks about stopping the request before the view goes away, but the cancel lives in the destroy callback, not the view one. I'll keep the placement and check it afterwards against the sibling screen that cancels in onDestroyView.

Outside this file, the activity and the settings, Analytics, DialogBuilder, ErrorMessages and ApiCall types must already expose these names. The outlet loader's fetchOutlets has to accept the new callback types, and other callers of the old names need the same update.

A test should check several things. Each OrderStatus value maps to its string. The from-location button hides and the local list is used when the matching access checks fail. Both failure paths offer a retry that calls loadLocations again. The outlet request tag is cancelled on destroy. newInstance attaches an arguments bundle. The current location is preselected only when it appears in the destination list.